When a user picks a new profile picture and the upload fails, nothing tells them. The server may refuse the image, for example because the session has expired, or the network call may throw. Either way the app stays silent and the user assumes the picture was saved. A failed upload should produce a visible message asking the user to try again. The upload task should also release its HTTP client's connections when it finishes.

Right now HttpUpload is an AsyncTask<Void, Integer, Void>. doInBackground posts the multipart entity to /userapi/uploadImage and reads the response body. It then calls data.contains("File Uploaded") and throws the result away. IO and protocol exceptions are only printed, the method returns null, and onPostExecute is empty. So success and failure look exactly the same to the user.

I'll change the result type to Boolean. A local flag starts false and is set from the contains check. It therefore stays false if the server answers with anything else, if no response entity comes back, or if an exception is caught. onPostExecute runs on the UI thread with the stored context, so it is the right place to show a long Toast: "Error: your picture was not uploaded. Please try again". I considered toasting from inside the catch blocks, but that runs on the background thread and would miss a server refusal that doesn't throw. A single boolean covers both cases.

I'll also shut down the DefaultHttpClient's connection manager before returning, as the download tasks in the adapters will also do. A test should expire the session id in SharedPreferences, trigger the image-pick result on the profile screen, and wait for that exact toast text.